The shared test helpers fall short for the new gallery tests. A signed-in test user does not look like someone who signed in through the app, because the saved user name and password that the real sign-in keeps are missing. Tests also need a common way to wait for the next screen an activity opens, instead of each test class writing its own wait.

Right now `AppTest.signIn` loads the photographer, runs `GetUserInfoTask`, and sets the user info and `WZApplication.token`, but it stores nothing in preferences. `MainActivity.onLogin` also writes "UserName" and "UserPassword" through `PrefManager` on a successful sign-in. Screens such as the gallery, or the splash deciding where to go, probably read those preferences back, so a test signed in through `signIn` would act differently from a real user. The fix is to write the same two keys with `PrefManager.writePrefString` so that `signIn` keeps what the sign-in keeps. Tests that want a signed-out start, like the splash test, can clear the default shared preferences themselves.

The wait for a started activity currently lives in `ShopAndCropTest.next`: it polls `shadowOf(from).getNextStartedActivity()` inside `waitFor` and holds the first non-null intent in an `AtomicReference`. It has to hold the intent and not poll again, because `getNextStartedActivity` consumes what it returns. I am moving this into a public static `nextStarted(Activity)` on `AppTest`. `ShopAndCropTest` will then call it and keep only its class assertion. The gallery test can call it in a loop to skip intents it does not care about.